The compose restart-lambda wrappers, such as the input-field wrapper, refer to the Kotlin function interfaces through a bare `functions` package. They implement `functions.Function2` and store `functions.Function1` callbacks. That package name does not match the real Kotlin runtime types, so these classes do not line up with the interfaces the Compose runtime and the callee actually use. The wrappers should implement, store and pass the genuine Kotlin function types so they compile and interoperate correctly.

Right now InputFieldWrapper declares that it implements `functions.Function2`. Its `onValueChange` field, its constructor parameter and the local it copies in the restart method are all typed `functions.Function1`. That local is handed to `com.bumptech.glide.c_2.c` along with the other captured arguments and the flags from `updateChangedFlags(changed | 1)`. The Kotlin lambda interfaces live under `kotlin.jvm.functions`, so the short `functions` prefix points at a package that is probably not the one the runtime or the callee expects. The wrapper then either fails to resolve or is not accepted where a Kotlin `Function2` is needed.

The fix is to fully qualify every one of these references as `kotlin.jvm.functions.*`. I could add an import instead, but most other types in these wrappers are written with their full qualified names, so I keep that style. The same mismatch appears in the sibling wrappers: TextFieldWrapper, TitledFieldWrapper, TextFieldContent and LogoBlock. They all get the same treatment, including the `Function0` and `Function2` fields and locals. Other files likely need the same change and still need a look. Nothing about behaviour changes: the argument order, the `changed | 1` flag computation and the `Unit` return stay as they are.

A test should build these wrappers and pin down two things. The first is that an instance is a `kotlin.jvm.functions.Function2`. The second is that invoking it forwards the stored `onValueChange` unchanged to the callee, along with the updated flags and `changedMask`.